The search presenter exposes its query input through the project's own in-house event stream type, even though its subscriptions already live in an RxJava CompositeDisposable. Search input should be an RxJava source, so that it can be composed with standard operators and disposed the same way as the presenter's other subscriptions.

Today SearchPresenter keeps a CompositeDisposable for its subscriptions, but queryInput is an EventStream<String> from the custom stream package. That puts two reactive models in one class. Anything that wants to debounce or switch-map over typed queries has to bridge between the two. Swapping the field to an RxJava PublishSubject<String>, built with PublishSubject.create() in the constructor, keeps the hot, no-replay behaviour I'd expect from an event stream: late subscribers see only new queries. I'm choosing it over BehaviorSubject because replaying the last query on subscribe would probably fire an extra search. The initial SearchResults with mask 63 does not change.

Because queryInput is public, every caller that pushes into it or listens on it must move to the RxJava names, which are probably onNext and subscribe. That includes the search activity and its text-watcher binding. Those call sites still need a look. Subscriptions to queryInput should be added to the presenter's subscriptions so they are disposed with the rest. A test should push a few strings into queryInput and check that a subscriber receives only the values emitted after it subscribed, in order.